In the role selection list, roles listed in bill_info get re-checked every time their row is bound. If a user unchecks a preset role and scrolls it back into view, it turns checked again. Preset roles should be applied once, and the user's later choices should stick.

The binding callback for each row looks at billInfo, splits it on commas, and sets checkedMap[position] to true when the row's roleID matches. RecyclerView-style adapters rebind rows whenever they scroll back on screen. That means the preset check runs again on each rebind and overwrites whatever the user chose. Unchecking is effectively undone on scroll. checkedMap can't tell "never initialised" apart from "user set false", so it can't serve as the guard by itself.

I'll keep a separate set of positions that have already had their preset applied. I'll only run the billInfo match when adding the position succeeds, which is true only on first bind. I could clear billInfo after one pass instead, but that would break rows not yet bound.

A test should bind a preset row, uncheck it, rebind it, and confirm it stays unchecked. It should also confirm that a preset row bound for the first time is still checked. If roleList is probably reloaded with different positions, the set may need clearing there. That still needs a look.